In the assistant list, the order item's service-content field gets mixed up after scrolling. When an order row is recycled and bound to another entry, typing in the field can update the content of earlier entries as well as the current one. Each edit should update only the entry currently shown in that row, so content does not leak between list items.

In the ORDER case of onBindViewHolder, every bind calls addTextChangedListener with a fresh anonymous TextWatcher on orderHolder.etServiceContent. Each watcher captures the `data` bean from its own bind, and nothing removes it. Once RecyclerView reuses the holder for another position, the EditText holds watchers for every bean it has shown. One keystroke then runs afterTextChanged on all of them, and each calls setContent on its own bean. The beforeTextChanged hook also fires once per watcher, so whatever it notifies probably sees duplicates. The setText call during bind fires the stale watchers too. That copies the new bean's content into the old beans before the new watcher is attached.

I'll store the watcher on the holder as a contentWatcher field. On bind I remove it before setText, then build the new watcher, assign it, and add it. Removing it first also stops setText from writing into the previous bean. Tagging the view or clearing all listeners would also work, but EditText has no public clear-all, and a holder field fits how OrderHolder already keeps per-row state. A null check covers the first bind. The tvCommit click listener is a setter that replaces the old one, so it can stay as is. A test should bind one holder to two beans, type, and check that only the second bean's content changes and the listener fires once.